The DACTE laser print test does not check where the value 150,00 lands on the first page for case 6. It only checks the page orientation. A value can be rendered past the right edge of the page, or dropped entirely, and the test still passes. The test should confirm that this value appears and ends within the page width, so layout regressions fail the test.

Right now the loop in DACTELaserTest builds a JasperPrint for each case and type. It asserts that the page is wider than tall only for PAISAGEM when i is not 6. Nothing checks where text sits. For case 6 I want to find the text element whose full text equals 150.0 formatted with "%,.2f". I format it the same way so the decimal and grouping separators match the locale the report uses. Then I assert that its right edge is positive and no greater than getPageWidth.

JasperPrint pages nest elements inside JRPrintFrame. A child's x is relative to its frame, so a flat scan of the page's elements would miss the value or misplace it. I'll write a small recursive helper. It adds each frame's x offset as it descends and returns the largest right edge, x + getX + getWidth, among the matching JRPrintText elements. It returns -1 when nothing matches, so the "> 0" check also catches a value that is missing. Taking the maximum handles the value appearing more than once: the rightmost copy is the one that could overflow. The assertion message carries the case name and the computed edge to make failures easy to read. This needs new imports for List, JRPrintElement, JRPrintFrame and JRPrintText.